The purchase flow can now return a real paid answer from the store, but the tests only cover a cancelled purchase. A paid answer whose signature does not verify must be refused and end exactly like any failed purchase: an "Error purchasing" log naming the reason, nothing recorded at the server, no download progress shown and no next screen. That needs a test.

The existing subscribe test clicks `btnSubscribe` on `NoContentActivity` and idles the main looper. It then checks four things. The "NoContentScreen" log has an "Error purchasing" entry containing "response: 1". `server.transactions()` is empty. `updateProgressLayout` is `GONE`. No activity was started. Now that `BillingHelper.handleActivityResult` reports a signature failure separately from a plain non-OK result, a second path reaches the same failure outcome and deserves the same checks. I'll pull those four assertions into a private helper, `assertPurchaseFailed`, which takes the expected reason text so each test names its own cause. I'll tighten the existing reason to "response: 1)" so it can't also match a longer code like 10. That relies on the log probably wrapping the result in parentheses, which I still need to confirm.

The new test sets a paid answer carrying purchase JSON and a signature through a test hook on `BillingService`. It also registers the same purchase token with the fake server. Without the token, an empty transaction list could come from the server rejecting the token, not from the app refusing the purchase. The test expects "Signature verification failed" in the log. The hook and `addPurchaseToken` need to exist in the test support code.